The random-byte setup in TypedHolder reads as a puzzle. The `nk` classes it uses for its SP 800-90A Hash DRBG have opaque names: `e_2`, `a_2`, `b_2` and `f`. Anyone auditing how the nonce, personalization and entropy flow into `randomBytes` has to open each class to learn what it is. The classes need descriptive names so the construction can be understood at the call site, with no change in behaviour.

Right now the constructor draws a 32-byte nonce from `rng`, clones the personalization bytes and builds a `SHA256Digest`. Right after drawing the nonce, it wraps `rng` in `nk.b_2`, a `BasicEntropySourceProvider`, and later passes that to `nk.a_2`, which asks for a 256-bit `EntropySource`. It hands both, plus an `f` built from digest, nonce and personalization, to `e_2`. `e_2` is a `SecureRandom` backed by the DRBG that `f` produces. `randomBytes` later casts `value` back to `e_2` to call `nextBytes`. None of those names says any of this, so I want to rename the classes after what they do: `DrbgSecureRandom`, `DrbgEntropy`, `SecureRandomEntropyProvider` and `HashDrbgProvider`.

Renaming the classes themselves is better than only adding comments at this call site. The names then carry meaning wherever else they appear, and the classes' own doc comments already describe the roles. This is a pure rename: constructor signatures, field types and the order of construction stay the same. The imports, the fully qualified `nk.` references and the cast in `randomBytes` must follow. Other users of these classes in the project still need a look. A test should pin down that `randomBytes` returns a buffer of the requested length and still compiles against the renamed types.